In the test that adds channel "uno" and shows its news, the first personal news item is fetched three separate times through news("listNewsPersonal").get(0). That is repetitive and makes the test harder to read. It should fetch the item once and check its title, date string and OID on that one item.

The test adds a channel with Feeds.url("uno"), runs ShowNews and then inspects the first item of "listNewsPersonal". It looks up that item once to check that the title is "uno 2". It looks it up again and stores it in first, which it uses to compare the formatted getDates() with getDatesString(). It looks it up a third time to get getOIDNews() for the TickReaded call. Nothing runs between these lookups, so they probably all return the same news item, and the repetition only adds noise.

I'll use the local first for all three checks. The title assertion moves below the variable and reads first.getTitle(), and oidNews comes from first.getOIDNews(). Behaviour should stay the same, because ShowNews has already run and no action runs between the three lookups. The later lookups after TickReaded and the second ShowNews stay as they are, since they need fresh data. No other code has to change. The test still checks the title, the date format and the OID passed to TickReaded, only now all against one item.